The dialog utilities carry redundant wrapper helpers around the selection and confirmation dialogs, and fragments call them inconsistently: some use an extension form, some a context-taking top-level form. Remove the duplicate aliases so every fragment shows dialogs through one consistent call style.

Right now the dialog utility file defines showSelection and showConfirmation, plus thin aliases around them: Context.showSelectionDialog, a top-level showSelectionDialog(context, model) under a JvmName, and the matching Fragment.showConfirmationDialog pair. GroupSettingsFragment uses the top-level form through context?.let { showSelectionDialog(it, model) }. DeviceSettingsFragment and ScheduleFragment use the extension alias, and AssociationFragment uses both top-level forms. These are four ways to do two things, and the JvmName annotations exist only so the extension and top-level overloads can share a name.

I'll delete the aliases and point each caller at the real functions. In this fragment that means context?.showSelection(model). The null-context behaviour stays as it is: a detached fragment still shows no dialog. I'm not adding a shared Fragment-level helper on purpose, because one safe call at each site is clear enough. The other files that change with this, plus any callers I haven't checked yet, need their imports updated, or compilation fails. Nothing changes at runtime, so a successful build across all fragments is the main check.